The filter-loading event still talks to the mail data API through its old names, a loadFilters call and a FiltersLoadCallback whose method is onFiltersLoaded. The API's callback and method names are being realigned, with sibling events such as folder loading moving at the same time. This event needs to follow the new API and keep its behaviour exactly as it is today. Otherwise it stops compiling and filter loading for mailbox fragments breaks.

Today GetFiltersEvent calls loadFilters(mAcc, this) on the data manager and returns an anonymous FiltersLoadCallback whose onFiltersLoaded turns a null list into an empty one before it calls onFiltersLoadingCompleted. MailContentApi is being renamed across the board: accessors, observer factories and the load callbacks. GetFoldersEvent is already moving to FolderOrderCallback with a single onLoaded method and to loadFoldersOrdered. For filters, the matching names are FilterListCallback, onLoaded and loadFiltersForAccount. I only retarget the generic parameter of FragmentAccessEvent, the access call, the getCallHandler return type, the anonymous callback's type, and the overridden method name. I keep no adapter or alias for the old callback, because the interface is changing wholesale and a shim would only leave two names for the same thing.

The null-to-empty conversion must stay. It is the contract the class Javadoc promises to subclasses, and GetFoldersEvent passes null through by design, so the two differ on purpose. The rest of the anonymous callback, the part past onLoaded, still needs a look to confirm it matches FilterListCallback. Every implementer and caller of the data manager's filter loading has to switch to loadFiltersForAccount. A test should check that a null result from onLoaded reaches onFiltersLoadingCompleted as an empty list, and that a non-null list is passed on unchanged.